CheckInRepositoryFactory, like its sibling factories in the injection package, is typed against unclear single-letter types: it implements b_2, takes a_2 providers, reads them through b(), and null-checks through d_2.a. Any code that expects a standard Dagger Factory or javax.inject Provider cannot use these factories directly, and the names hide what the class does. I want CheckInRepositoryFactory to be a normal Dagger factory built on the standard provider type. Its behaviour must not change: same arguments, same order, same null-check message.

Right now CheckInRepositoryFactory implements b_2<CheckinManager> and holds five a_2 providers: the CheckinApi, the MobileVerificationApi, the AccountSession, the PreferenceStore and the SharedPreferences. Its overridden method is b(), which simply calls a public get(). That get() calls b() on each of the five providers, left to right, and passes the results to the static NetworkModule2.provideCheckInRepository. It wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b_2. Functionally this is a Dagger-style factory, but every framework type and method it depends on has an unclear name.

The real problem is that get() is not the interface method; only b() is. So anything that treats this class as a javax.inject Provider and calls get() on it gets no contract at all. Readers also cannot tell what b_2, a_2 and d_2 are supposed to be. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will then implement Factory<CheckinManager>, with get() as the overridden method. The fields, the constructor and create() will use Provider<...>. The body will call get() on each provider and wrap the result in Preconditions.checkNotNull, with the same message.

I could keep b() as a bridge that forwards to get(), or keep the old types and only add the standard interface. Both would leave the unclear names in place and give the class two names for one operation. The other factories in the package are moving to the same shape in the same step: AuthManagerFactory, AuthServiceFactory, SecureServiceFactory and SessionStoreFactory. So I will drop b() outright rather than leave this class as the odd one out.

The behaviour to keep is narrow. All five providers are still resolved on every call, in the same order. Each call still builds a new CheckinManager, because this factory caches nothing. The SharedPreferences passed in may still be the unencrypted fallback. The assert-based null checks in the constructor only run when assertions are enabled, and I am not touching them. The null-return message text stays exactly as it is. Whatever still calls b() on these factories, or expects create() to return a b_2, will stop compiling. That is probably the generated component or other wiring code, and it still needs a look so every call site moves to get() and the new return type.

A test should build the factory with five stub providers and check several things. get() returns the object produced by provideCheckInRepository. Each provider's get() is called exactly once per call, in the constructor's argument order. Two calls produce two separate CheckinManager instances. If the static method returns null, get() fails with the "Cannot return null from a non-@Nullable @Provides method" message. A last check is that the result of create() can be assigned to and used as a javax.inject Provider<CheckinManager>.